The class that carries a market order's parameters is called OrderParams2. That name says nothing about what the class is for, and it sits next to an unrelated OrderParams, so readers confuse the two. It should have a name that says it describes a market order request. Order placement must behave exactly as it does today.

Today MarketOrderTicket asks TradeFacade.newCreateTradeRequest for an OrderParams2. It takes the instrument and account from the host at submit time and the units from the request. Then it sets the price, take-profit and the other optional fields through fluent setters that return OrderParams2. The same type runs through TradeFacade.placeOrder, the SolnofenApi and ApiService interfaces, and their implementations. Those are CachingFxClient, RequestCoalescingNetworkManager, LimboV20NetworkManager and OpenNetworkManager. I am renaming it to MarketOrderParams, which matches how ApiService already documents createOrder as "a market order".

This is a pure rename, so every signature has to move together. Otherwise the interface overrides stop compiling. That includes the nullable parameter in OpenNetworkManager and the Kotlin imports. The setters must return the new type so that chained calls still type-check. No fields, constructor order or behaviour change. A test should check that a ticket submit still builds a request with the same instrument, units, account, price and optional fields, and that it reaches placeOrder.